The First Curse boss picks creative-mode players as its target when it has no valid target. It should lock onto the nearest survival or adventure player within its search range instead. Creative players who are building or watching get chased, and survival players nearby get ignored.

When the current target fails isValidTarget, FirstCurseEntity calls level.getNearestPlayer(this, 72.0D). It then sets that player as its target if the player is not a spectator. That overload probably applies no filter for game mode, so a creative player can be returned. Worse, the spectator check only runs after the nearest player is already chosen. A closer spectator or creative player can therefore hide a valid survival player standing just behind them. The boss then either targets the wrong player or targets no one.

I want the filtering to happen during the search itself. So I'll use the coordinate overload with the same 72.0D radius and EntitySelector.NO_CREATIVE_OR_SPECTATOR as the predicate, and import EntitySelector. I'll keep the existing null and isSpectator guard; it does no harm. A test should place a creative player closer than a survival player and check that the survival player is targeted. It should also check that the boss targets nothing when only creative or spectator players are within 72 blocks.